The skeleton JSON for a new workflow definition is written out as a literal string in more than one place. It appears in this action and in the model service. If one copy is edited and the other is not, the two creation paths produce different starting structures. The template should be defined once and shared.

Right now AddWFlowData works out a flowId and falls back to "10000001". It then parses a hard-coded JSON template and overwrites flowId, flowName and flowVersion. The template has fields like createNum, picNum, startActivityId and the empty activity, operater and nextActivityLine maps. WFlowModelService parses what looks like the same string on a single line. Nothing ties the two copies together, so any future field added to the template could land in only one of them.

I'll move the template into a shared constant in WFlowConstants and have both callers parse it. Other magic strings in the workflow code are getting the same treatment: the "WORKFLOW" log type, the "wf_start" UUID flag and the JS function filter. Each call still parses into a fresh JSONObject, so the puts that follow don't touch the shared template. The constant has to match the current string character for character, Chinese placeholder text included. A test should check that a newly added flow has the same keys and default values as before, with the given id, name and version applied.